Several callback classes, AppEventHandler among them, implement a project-local success-listener interface from the tasks package, not the Play Services one. They should implement Google's task success listener instead, so they can be passed directly to Play Services Task callbacks with no extra wrapping.

AppEventHandler currently implements tasks.SuccessListener, a project-local interface, next to EventLogger, CompletionListener and LongCounter. Its data field is Any? and gets cast according to kind. The sibling adapters show the local listener used in mixed ways: bare in one class, with a type argument in others, and under the name OnSuccessListener in CallbackDispatcher. That suggests the local type duplicates Google's com.google.android.gms.tasks.OnSuccessListener. I'm switching every implementer to the real Play Services interface, parameterized with Any? here to match data's type, instead of keeping a local shim that would need adapters at each Task call site.

The success callback in AppEventHandler probably needs its signature checked: it has to override onSuccess with a parameter type that matches OnSuccessListener<Any?>. The other implementers in the project, and any callers that take the old tasks type, still need a look so that nothing still refers to it. A test should confirm that an instance can be registered with addOnSuccessListener and that it sends the result to the branch for its kind.